The shortcut activity has awkward local variables that make its code harder to follow. In the item-click handler, the adapter position is copied into a separately declared `listid` before being sent as the "listid" extra. In the save loop and in `onActivityResult`, a single `ShortcutKey` is held in a variable named `items`, and `items` and `number` are declared apart from where they are assigned. The names and declarations should be tidied so the code reads clearly. Behaviour must not change, and this is part of a project-wide naming cleanup.

The click handler declares `int listid`, assigns `position` to it, and then passes `String.valueOf(listid)` as the "listid" extra to `ContactsActivity`. The intermediate variable adds nothing, so I'll pass `String.valueOf(position)` directly. The comment above it stays accurate: the extra is still the raw adapter position, and `onActivityResult` still parses `CON_LISTID` back with `Integer.parseInt` to index the adapter. I'm not changing the position numbering. The save loop still runs i from 1 to 12 and reads `getItem(i-1)`, so row 0 stays slot 1.

In the save loop, `ShortcutKey items` and `String number` are declared first and assigned on later lines. I'll declare each where it is assigned and rename the key to `item`, because it holds one row. `number` must still be a non-final local, since the null check reassigns it to an empty string. In `onActivityResult` the same rename applies: `item` is fetched at the parsed position, gets `setName` and `setNumber`, and then `setAdapter()` rebuilds the list. All of these are locals, so nothing outside the methods changes. A quick check is that tapping a row, picking a contact and saving gives the same name and number in the same slot as before.